The download-PDF screen's view model factory gets its file retriever and PDF downloader through unchecked casts. The component fields behind those casts hold types that do not match their names. A wiring mistake therefore only shows up as a ClassCastException when the screen opens. The factory also imports from the old pdf and tracking packages. The wiring should be type-checked at compile time and point at the current app.geocode and errortracking classes.

Right now DownloadPdfFactoryImpl.create reads pdfRepositoryProvider and pdfDownloaderProvider from DownloadPdfComponent and casts the results to FileRetriever and PdfDownloader. The component's own comment admits the mismatch: pdfRepositoryProvider holds a PdfService and pdfDownloaderProvider holds a PdfApi. Whether the casts hold depends entirely on what those objects' get methods return, and nothing checks that before runtime.

I would rather fix the types at the source than keep the casts or add instanceof checks. I retype the component fields as the Dagger-style factories. PdfService_Factory now implements Factory<PdfDownloader> and returns a PdfDownloader from get. PdfApi_Factory probably yields the FileRetriever, but I still need to confirm its return type. Once that holds, the factory can assign the get results directly, and the compiler enforces the match.

This also swaps the component constructor's parameter order to (pdfApi, pdfService). DownloadPdfActivity, which builds the component, has to construct PdfApi_Factory and PdfService_Factory and pass them in that order. The ErrorTracker, FileRetriever and PdfDownloader imports move to errortracking and app.geocode.

The application and schedulers lookups stay as they are. A test should build the component with real factories and check that create yields a view model holding a FileRetriever and a PdfDownloader.